API calls across the app go through several near-duplicate launcher helpers. Each lives in a different package and uses its own parameter names: item/onError, execute/onError, domainCall/resultHandler/errorHandler, and launchRequest. Call sites should use one launcher with consistent named arguments, so that request code reads the same everywhere and is easier to maintain.

Right now SendCommentPopView imports launchApiWithCallbacks from the api package. It calls it with item = GetAtDataAction(this, param), onSuccess = ProfileBeanHandler(...) and onError = SendCommentErrorLogger(onFail). Other call sites use other imports and names: app.api, app.request, vmext.launchRequest, and domainCall/resultHandler/errorHandler. I'm converging them all on one form that takes block, onSuccess and onFailure. That form is already close to what TorleTraAct passes with viewModel.launchApiWithCallbacks(block = ..., onSuccess = ..., onError = ...).

Here I drop the api.launchApiWithCallbacks import and rename the arguments to block and onFailure. GetAtDataAction also needs a third argument, null. It's probably the continuation-style slot the other block constructors take, like CollectListBlock(viewModel, null). So GetAtDataAction's constructor has to accept it, and I still need to check that. With no explicit import, the name has to resolve some other way. I'll confirm this view gets the shared launcher through an extension or member in scope. A test should check that a successful page still reaches ProfileBeanHandler, and that errors still call onFail through SendCommentErrorLogger.